The AI signal icons in the K-line chart load through the bitmap cache manager in the uicomponents package. The quote charts are being moved onto the bitmap cache in the ifind package, and the curve graph, cover, button, color text and time-line headline views are all migrating together. This drawer still depends on the old class and its getBitmap call. It needs to use the ifind cache so that every chart shares one bitmap cache and the old dependency can go away. The drawn icons must not change.

Right now KlineAiDataDrawer builds four icons: green, red, overflow green and overflow red. It calls getBitmap(context, resId) on the BitmapCacheManager singleton from the uicomponents package. Each resource id is first passed through CommonThemeManager.getDrawableRes. For the green variants, the chosen drawable also depends on ColorBlindnessManager.isColorBlindMode(). The drawer itself is fine. The issue is that it is tied to a cache class the other chart views are leaving. If it stays behind, the app keeps two caches holding the same drawables, and the old package cannot be removed.

The ifind BitmapCacheManager keeps the getInstance() singleton. It separates lookups by where the image comes from: getResourceBitmap takes a context and a resource id, and getBitmapByUrl is for downloaded icons. All four of my loads use resource ids, so I switch only the import and the method name. The theme lookup, the color-blind selection and the resource ids stay exactly as they are. I am not adding any caching of my own in the drawer. It should rely on the shared cache, as CurveGraph and TimeLineTopView now do.

Edge cases: I should check how the new getResourceBitmap behaves for null or recycled bitmaps. The drawer's later null checks probably still fit, but that needs a look. A test should confirm that each of the four icons loads for both normal and color-blind mode and matches the expected themed drawable. It should also check that the drawer holds no remaining reference to the uicomponents cache.